When the native player fails during setup, before prepareAsync can run (for example because of a bad data source, a permission problem, a wrong player state or an I/O error), it only prints the stack trace. Callers never get an event, so they wait forever. A setup failure should reach the listener as an error event, the same way playback errors do.

Right now the setup block in NativePlayer sets the listeners and calls prepareAsync inside a try. That call returns at once, and event 1 is sent once preparation finishes. The four catch clauses (IllegalArgumentException, SecurityException, IllegalStateException, IOException) each just print the stack trace. The comment even says that no event follows. So when setup fails, neither a prepared event nor an error event ever arrives, and whatever is waiting on the player gets stuck.

The class already implements the MediaPlayer error listener, and its onError probably reports event 0. The simplest fix is for each catch to call onError(mMediaPlayer, MEDIA_ERROR_UNKNOWN, 0) itself, so that setup failures go down the same path as runtime errors. That is better than building a separate notification path. I also need to update the comment. I still have to check that onError copes with a player that may be in a bad state or only partly set up. A test should make setDataSource throw and assert that exactly one event 0 is delivered and event 1 never is.